The cart misbehaves in two ways. When a product's price has decimals, such as 20.1, the total can appear as a long, untidy floating-point number instead of a plain money amount: three at 20.1 should read ￥60.3. And typing a quantity that is not a whole number, such as 1.5, into the change-amount dialog and confirming crashes the screen. Instead, the dialog should stay open with the message "请输入正确的数量", and the cart should stay as it was.

Right now `refreshAdapter` hands the amount string straight to `Integer.parseInt` and writes the result into the selected commodity's `amount`. The OK handler passes in whatever text is in `et_input_amount`, so "1.5" or any other non-integer text throws `NumberFormatException` with nothing to catch it. The price line is built as "￥" + money. Because `calcTotalPrice` probably returns a double, a total like 3 × 20.1 prints with binary floating-point noise.

For the amount, I'll wrap only the parse in a try/catch. On failure it shows a bottom toast through `ToastHelper.AlertMessageInBottom` and returns early, which skips both `notifyDataSetChanged` and `modifyAmountDialog.dismiss()`. The dialog stays up for correction, and the commodity's amount is only assigned when the parse succeeds. Catching at this point, rather than validating in the click handler, also covers every other caller of `refreshAdapter`. Empty input is unaffected, since the handler already closes the dialog for that case. I'll also update the comment above `tv_ok` to describe the new behaviour.

For the price, I'll format with `DecimalFormat("0.0#")`. That always gives at least one decimal and at most two, which is enough for money and removes the noise. Whole totals will read like "60.0". `DecimalFormat` rounds half-even by default, which seems acceptable at two places. A test should set a good's price to "20.1", put three in the cart, and expect "￥60.3". It should then enter "1.5", click OK, and check three things: the toast text, that the dialog is still showing, and that the submit label still reads "确认菜篮子(3)".